The validation messages in the Save Constraints As dialog pass the message type to HOptionPane as a bare number, 2. A reader can't tell what kind of dialog that shows. The calls should state the warning type by its standard Swing name so the intent is obvious and stays correct.

SaveConstraintsAsDialog checks the entered set name twice. One check is whether the name is a legal filename. The other is whether owner.getProject().getDesigns().findFileSet(setName) already returns a fileset. Either failure calls HOptionPane.showObject with the literal 2 as the message type and then returns. In Swing, 2 is JOptionPane.WARNING_MESSAGE. Using that constant leaves the behavior unchanged while making each call self-documenting, and it guards against someone "fixing" the number to the wrong type. That means adding the javax.swing.JOptionPane import.

I use the existing JOptionPane constants rather than new local ones, because HOptionPane probably passes the type straight through to Swing. That still needs a quick look in HOptionPane. Similar magic zeros in ElfFileAssociationDialog and TopModuleDialog become ERROR_MESSAGE for the same reason. No test should see any difference: both dialogs still show a warning icon, and the save still aborts.